Task sorting is chosen with bare numbers such as 0, 1, 3 and 4, both where the sort clause is built and where the count service queries tasks. Nobody can tell which sort each number means, and they can silently drift from the task list screen's sort options. Each sort choice should be referred to by name.

Right now getTasksSortString starts from SORT_ORDER_TASK_USER and overrides it when sortType is 0 (date), 1 (date reversed), 3 (alphabetic) or 4 (priority). Any other value, including 2, falls through to the user order. CountService passes a literal 0 to getTasksByListCursor and getSmartCursor. It only wants a row count, so any valid order works, but the 0 says nothing to a reader. The real meaning of these numbers sits with the sort options on TaskListFragment. So I compare against its named sort constants, SORT_DATE, SORT_DATE_REVERSED, SORT_ALPHABETIC and SORT_PRIORITY, and I don't invent a second set in ProviderQueryWrapper that could disagree with it.

I still need to check that those constants hold exactly 0, 1, 3 and 4. If they don't, saved or passed-in sort values would change meaning. The cost is that the query wrapper and the service now import a UI class. I accept that for a single source of truth. Any value not listed should keep falling back to the user order. A test should map each named constant to its order string, check that an unknown value still yields SORT_ORDER_TASK_USER, and check that the stored counts don't change.